Request-body building and parameter signing are split across several overlapping helpers, such as BodyEncoder, MapSigner, ParamsFormatter and RequestBodyEncoder. Call sites mix them inconsistently, which makes the request code hard to follow and maintain. Every call site, including the delay-detail loop log request, should use one consistent pair of helpers.

In DelayDetailActivity, the loop log request signs its params with ParamSigner.signParams and the user's token. It then encodes the signed map and wraps it in a RequestBody, both through BodyEncoder. Other screens do the same job through RequestBodyBuilder, and some files already import both helpers. The goal is one body helper, RequestBodyBuilder, next to ParamSigner for signing. Here that means switching the import and calling RequestBodyBuilder.encode and toRequestBody in place of the BodyEncoder versions. The signing step and the order of operations stay the same.

I'm not writing a compatibility shim that keeps the old names forwarding. That would leave the duplication in place, and I'd rather move every caller in one pass. The other callers that need updating include ExpressCompanyLookup, which drops MapSigner in favour of ParamSigner.signMap and attachToken. UpdateService, CouponActivity, CourierMessageActivity, AppVersionService and AccountRechargeActivity also need updating. RequestBodyBuilder probably has to expose every method those callers use: encode, encodeBody, encrypt, toJson, toRequestBody and build. I still need to check that each one produces the same output as the old method it replaces. A test should pin down that the loop log body, built from ExpressNo, SendOrderId and ExpressCompanyId, is byte-identical to what the old helper produced.